The broadcast action "com.pelvetra.azkals.intent.action.FEEDS_FIRST_TIME_VISIBLE" is typed out by hand wherever the feeds list registers for or checks it. The same is true of other actions, tab ids and preference keys. One typo would silently break first-time scrolling, so each string should be defined in one shared place.

The feeds fragment currently writes out the full action string twice. Once is in the IntentFilter registered in its setup, and once is in the receiver's equality check before it calls pTRLV.setSelection(1). The tab selector sends the same action from another file. If any of these copies drifts, the broadcast still goes out, but either it never reaches the receiver or it fails the receiver's check, and nothing reports an error. The class already implements AzkalsConstants, so the cleanest fix is to have it refer to FEEDS_FIRST_TIME_VISIBLE_INTENT from that interface. A private static field would not work, because the sender and the receiver live in different classes.

The constant's value has to match the old literal exactly, since other code may still send or filter on the raw string. I should check that nothing in the project still uses the literal. The photos, videos and player fragments and the tab selector need the same treatment, including the tab ids and the "last selected tab" and "player profile viewed" keys, which are still saved under their old values. A test should confirm that a broadcast with this action still moves the feeds list to position 1.